AztecWriter uses encoder names that it does not import. It calls an AztecEncoder class and uses an AztecCode type that cannot be resolved from its package. The writer should build the Aztec symbol with ZXing's Aztec encoder so that encoding AZTEC barcodes works.

Right now AztecWriter checks that the requested format is AZTEC, turns the contents into bytes with the chosen charset, and passes those bytes, eccPercent and layers to AztecEncoder.encode. The resulting AztecCode then goes to renderCode. Neither AztecEncoder nor AztecCode is imported, and the class lives in a package called unnamed, so the names do not resolve. In ZXing the encoder is com.google.zxing.aztec.encoder.Encoder, and its static encode takes the byte array, the ECC percentage and the layer count and returns an AztecCode from the same package. I will import both and call Encoder.encode. Adding a local AztecEncoder wrapper would only duplicate the library.

The argument order and the way the charset is used stay as they are, so behaviour should match the library's own AztecWriter. Invalid layer counts still fail inside the encoder. renderCode probably needs a quick check that it calls only AztecCode methods that really exist, and a test should encode a short string and confirm the matrix is non-empty and scales to the requested width and height.